Our generated-style view binding classes look up their child views through an in-house helper, `ViewFinder`, and different bindings call it through differently named methods (`findChildViewById`, `findViewById`, `findView`, `findChildView`). That is inconsistent, and it ties every binding to a project-specific utility whose behaviour has to be maintained and reasoned about separately. We want every binding, starting with the new-meeting form binding, to resolve its views the same way the standard AndroidX view binding classes do. Lookups and missing-view handling should behave uniformly and predictably across all layouts.

`FragmentNewmeetingNavBinding` binds the new-meeting form. Inside a labelled `missingId` block it looks up each required view in turn through `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out so the first absent id can be reported. That covers the buttons, progress bars, text inputs and their layouts, the participants container and so on. The one exception is `scroller`, which is taken directly by casting `rootView` to `ScrollView` rather than looked up. The helper comes from the package `o`, and that package name doesn't say much about what the helper is.

The wider problem is that the same job is done by several differently named entry points on `ViewFinder`. The set-branding dialog binding calls `findViewById`. The inline feed block binding calls `findView` with explicit casts. The landing page binding calls `findChildView`. This file happens to use `findChildViewById`. Without reading `ViewFinder` I can't be sure these all search the same scope, so a reader of any one binding can't tell at a glance what the lookup does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the standard binding generator uses. Pointing every binding at it gives one well-understood lookup instead of a private family of variants.

The approach here is mechanical. I replace the `o.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every child lookup. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so whichever missing view is reported first stays the same. I'm not consolidating `ViewFinder` into a single method and keeping it. That would still leave a custom helper to maintain when the library one already does the work. `findChildViewById` is generic over the view type, so the typed local assignments here need no casts. The explicit casts in the feed block binding become redundant but remain harmless.

One edge case is the root itself. As far as I understand it, the library helper searches within the root's children and does not match the root view. That is fine here because `scroller` never goes through a lookup; it is the cast root. I still want to confirm that none of the other bindings relied on `ViewFinder` matching the root, or searching more broadly than the library does. If the old `findView` or `findViewById` variants behaved differently, a layout could start failing to bind. The custom view types, such as `TextInputEdit`, `AutoCompleteView` and `ContainerView`, are ordinary views as far as lookup is concerned, so the library method should accept them.

Beyond this file, the same swap has to happen in the other binding classes that use `ViewFinder`: the set-branding dialog, the inline feed block, the landing page, and probably more. I need to check that the androidx viewbinding artifact is already a dependency of the module and add it if not. Once nothing references `ViewFinder`, it may be removable, but I'll confirm there are no other callers before touching it.

A test should inflate the new-meeting layout and call `bind` on it, asserting that every field is non-null and that `scroller` is the root. It should also feed `bind` a root that lacks one required child and check that binding fails and names that specific id. With two children removed, it should report the one that comes first in lookup order. The same pair of checks is worth having for the other converted bindings, especially the ones that previously went through `findView` or `findViewById`.